The delegating methods in UserHandle use cryptic parameter names such as `q`, `self`, `dst` and `drv`, and the names differ from method to method. This makes the API hard to read and its generated documentation unclear. Callers and maintainers need descriptive, consistent names that say what each argument is.

UserHandle extends UserDefaults and forwards `setPassword`, `grant`, `revoke` and `setDisplayName` to `getDelegate()`. Their parameters carry opaque names. The `Context2` argument is `q`, the long in `grant` is `self`, the long in `revoke` is `dst`, and the `Permission` argument is `drv` in both. `self` and `dst` name the same kind of value with two different words, so a reader can't tell what the long stands for. I'll rename the context to `context`, the long to `key`, and the permission to `permission`, keeping the same names across all four methods. `name` and `password` already read fine, so they stay.

Parameter names are not part of a Java method's signature. The overrides still match UserDefaults, callers are unaffected, and each body still forwards its arguments to the delegate in the same order. That makes this a rename only. I don't plan to touch the declarations in UserDefaults or the delegate type from this file, though it's probably worth checking whether they use the same names so the set stays consistent. No new test is needed because behaviour is unchanged. Existing delegation tests should still pass, and a clean compile confirms the overrides still bind.